The top-menu refresh receiver in PPMoreFragment is registered with the local broadcast manager but never unregistered. Each time the fragment's view is recreated, another receiver piles up, and the old ones keep the fragment alive and react to broadcasts after the view is gone. The receiver should be released when the fragment's view is destroyed.

Right now the receiver for the "com.syvonix.massmediaACTION_NOTIFY_PP_FIND_MENU_REFRESH" action is created as a final local variable. It is probably registered through LocalBroadcastManager right after the intent filter is built, though I still need to confirm that in the surrounding code. Because it is a local, nothing in the fragment keeps a reference to it, so there is no way to unregister it later. The manager holds the anonymous inner class, that holds the fragment, and the fragment holds its bound views. So the fragment leaks, and onReceive can touch a view that no longer exists.

I will turn the local into a field, mItemViewListClickReceiver, and unregister it in onDestroyView before calling super. That lifecycle point matches where view-bound state gets torn down. After unregistering I null the field, so a second teardown does nothing and a later view creation starts clean. The null check also covers the case where the view is destroyed before the receiver was ever created. A test should check that recreating the view leaves exactly one live receiver, and that broadcasts sent after the view is destroyed are ignored.